The log/status window has three problems. Timestamps show midnight as 24:00:00 instead of 00:00:00, which is odd and sorts wrong next to other times. A user who logged in within the past four hours but has no logout on record is shown as OUT. That case is the normal state for someone who is logged in for the first time, so the status column is misleading. Exporting the filtered exposure list can also pick up the wrong items, because it does not reliably read the node each visible row shows.

Every timestamp in this window goes through a SimpleDateFormat with the pattern "yyyy-MM-dd    kk:mm:ss    EEE MMM dd". The pattern is repeated in the claims loop, in the loop over arr1, and in the per-user status loop. The kk field is the 1–24 hour, which is why midnight comes out as 24:00:00. The existing comment even notes this. Switching all three to HH gives the 0–23 hour everyone expects. The date, weekday and spacing stay the same, so only the midnight hour changes. I have to update all three copies, or the columns will disagree with each other.

The IN/OUT decision reads dtin and dtout from data[j][6] and data[j][7]. It requires both to be non-null, dtin after dtout, and dtin plus 14,400,000 ms to be later than DateNow. The comment admits that a null dtout gives OUT. That is the bug: a user with a recent login and no logout at all is plainly logged in. I'll keep the null guard on dtin and the four-hour window. The ordering test only needs to be satisfied when dtout is null or dtin is later than dtout. A missing login still gives OUT. Equal timestamps still give OUT because the comparison stays strict. A login older than four hours still gives OUT whether or not a logout exists. I'll rewrite the comment example so it covers the "none" case, and drop the sentence that described the old behaviour.

In getExposureFilteredList the loop walks view rows and calls outline.getValueAt(i, 0). That goes through view column indexing, and the tree column is removed from the view. View column 0 is therefore probably some other column, and Visualizer.findNode gets a value that is not the node. The fix is to read from outline.getOutlineModel() at model column 0. The row has to be mapped with convertRowIndexToModel(i), so sorting and the quick filter are still respected. That keeps the documented contract: rows come out in view order and only the visible ones. I could instead look up the tree column's current view index, but with the column removed there is none. Reading the model is the direct route. I'll add a short comment saying why the model is used.

Nothing else should need to change. The formatter is local to each loop, and the status column only takes the strings "IN" and "OUT". I should check whether anything parses these formatted strings back, because the hour range shifts.

Tests should pin four things. A midnight Date must format as 00:00:00. A login 3h59m ago with a null logout must give IN. A login 4h01m ago with a null logout must give OUT. A login later than the logout gives IN, and one earlier gives OUT. For the export, the test hides the tree column, sorts and filters, then checks that the returned nodes match the visible rows in order.